The share setup in MainActivity and many call sites elsewhere still put explicit `(String)` casts on values read from `AppContext.getBasePath()`. These casts are redundant, add noise and probably raise redundant-cast warnings. The reads should work without them and behave exactly as before.

Right now the share block casts three lookups to `String`: the default `share_logo_png` icon, the `new_itvLive_share_url` link (with vtype and itemid appended) and the `zongyi_download_shareUrl` fallback. The same cleanup happens across the other config readers, such as the push, VOD, live-list and recommendation code. That probably means the base-path map already returns `String` values, so each cast does nothing. I will check `getBasePath()`'s declared type before relying on that. If the map were raw, dropping the casts would break compilation and give no warning.

Behaviour should not change. A missing key still yields null, and concatenating null still produces the same "null?vtype=…" text as before. I am leaving the `(CharSequence)` cast inside the `TextUtils.isEmpty` check alone here. Removing it is optional, and it also does no harm. A compile check, plus a quick check that the share URL and icon resolve as before, is enough.